The odds onboarding step still reads and writes its state through the old settings object. That covers the initial switch position, the "odds prompt shown" flag and the value sent with the betting_popup_finished analytics event. The related screens, including the onboarding host, the simulated-reality step and the matches and competition screens, now keep this kind of per-device choice in device preferences. The odds step needs to use that same store. Otherwise the onboarding check and this step can disagree about whether odds were offered or enabled, and the step could be shown again or show the wrong switch state.

Today OddsFragment reads getDtcApp().getSettings().isBettingEnabled() to set the switch and to build the single FavMatchItem at position 0. finishOnboarding sets getSettings().setOddsOnboardingShown(true) before navigating and logs betting_popup_finished with the current isBettingEnabled value as a string. onSwitchToggled writes the choice right away through getDtcApp().setBettingEnabled(checked, true). OnboardingActivity.onCreate is moving to device preferences and decides whether the odds step is still due from isOddsPromptWasShown(). That leaves this fragment writing to a flag the activity no longer checks, so finishing the step would not stop it from being offered again.

The fix is to point every read and write here at the same store the rest of onboarding uses. The switch state and item flag come from getDevicePreferences().isShowOdds(). The shown flag becomes setOddsPromptWasShown(true), and the analytics value also reads isShowOdds(). For the toggle I'll call getDtcApp().onOddsSwitchToggled(checked, true) rather than writing the preference directly from the fragment. SrlFragment follows the same pattern with onSRLSwitchToggled, and keeping the side effects of toggling in the app object avoids duplicating them here. The logic stays as it is. The flag is still set before navigation, the analytics value is still read when the user finishes, the write still happens on every change, and the adapter keeps its single item at position 0.

One thing needs a look. Users who completed the odds step under the old settings key could now see it again unless those values are carried over into device preferences. That belongs to whoever owns the preference store, not this fragment. I also want to confirm that onOddsSwitchToggled persists isShowOdds before finishOnboarding reads it. If it doesn't, the logged betting_enabled value could lag behind the switch.

Tests should pin down a few things. Toggling the switch should be reflected by isShowOdds(). finishOnboarding should set isOddsPromptWasShown() to true, after which OnboardingActivity no longer treats the odds step as due. The betting_popup_finished event should carry "true" or "false" matching the preference at finish time. Re-creating the fragment should restore the switch and the FavMatchItem flag from the stored preference.